The API callbacks report errors through differently named ApiClient helpers that do the same jobs: a message for a response code, a message for an unsuccessful HTTP response, and a message for a request failure. Each kind of error should go through one consistently named helper, so every screen reports errors the same way.

MyFlightsCallback reports errors through ApiClient.showResponseMessage for the response code, showErrorMessage for an unsuccessful HTTP response, and showFailureMessage for a Throwable in onFailure. Other callbacks call different names for the same three jobs. ShopDineCallback uses showRequestError and showRequestFailure. The guides callbacks use handleResponseCode, handleUnsuccessfulResponse and handleFailure. I am settling on three names across the callbacks: showStatusError for a response code, showGeneralError for a non-successful response, and showThrowableError for a failure. Here that means only swapping the three call sites. The arguments stay the same: the fragment's activity, plus the code or the Throwable. The isAdded() guards, the cancelled-call check and the refresh-button handling stay as they are.

ApiClient itself has to expose these three names. I still need to check that it does, and that the old names have no remaining callers before they are dropped. A test should confirm that each path still shows the same message as before: every response code, an HTTP failure, and a non-cancelled failure while the fragment is attached.